The justified text view test only checks horizontal placement. It would still pass if the view drew several layout lines at the same vertical position, or split one line across several heights. The test should confirm that each layout line is drawn on its own baseline.

The test records every drawText call on a capturing canvas, collecting texts, xs and ys. Right now it checks only x positions: the last segment has to end well short of the width, specifically lastEnd < width - 10, so the final line is not stretched. Nothing checks the y values. A regression that put all segments on one baseline, or gave lines the wrong y, would go unnoticed.

A cheap invariant is that the number of distinct y values drawn equals view.getLayout().getLineCount(). I collect canvas.ys into a HashSet and compare its size to the line count. That also works when one line is drawn as several word segments, since they share a y. Comparing exact y values against getLineBaseline would be stricter, but it ties the test to how the drawing offsets y, such as padding. The distinct count avoids that. It needs a java.util.HashSet import, and nothing else has to change.